In the report cell renderer, the imported badge and the rule mode and outcome labels are called with the raw composer, while their callees now expect it wrapped. These cells should render consistently with the rest of the billing UI, whose shared text helpers are also being renamed.

In the `ReportCellRenderer` switch, cases 0, 19 and 20 cast `p1` to `Composer` and pass it unchanged to `BillingFormat.importedBadge`, `RuleActions.ModeLabel` and `RuleActions.OutcomeLabel`, together with `this.key` and `P.b_2.F(1)`. The other cases in the switch may have the same pattern, but I am only changing these three call sites. Their callees probably now expect the composer in the form that `P.o_2.wrap` returns. So I will wrap the composer at each of these three call sites and keep the key and the `P.b_2.F(1)` argument as they are. Wrapping at the call site keeps the callee signatures uniform and means I don't have to add overloads.

Other files change at the same time. `AmountText` and `InvoiceStatusSection` switch from `BillingFormat.secondaryText` to `BillingFormat.caption` and keep their arguments, so every caller of the old name needs a look. A test should render cases 0, 19 and 20 and check that the badge and both labels still appear.